The landscape K-line and trend screen shows wrong numbers in several places. Building grouped bars overwrites the underlying day bars and the shared trend points, so other views drift after a redraw. Minute bars can show a low of zero when a minute has no trade. Live week and month bars lose earlier days' turnover. The 120-minute chart does not update from pushed trades. In the spread/sub-contract view (viewType 14), the cross-line panel formats prices with the main contract's settings, and one K-line reply is not recognised. All of these should show correct values.

Most of these faults come from aliasing. When I build the multi-day bars from dayKLines, rt is the first bar object itself, not a copy. Zeroing volume, amount and volSell and then adding up the group therefore rewrites the bars in dayKLines. Each later group starts from dayKLines.get(i) directly, so it corrupts its source bar the same way. The trend merge has the same flaw. It takes trendRecords.get(1) and writes the first point's open, high and low into it. That record is probably shared with the list the trend view draws, so the second minute of the intraday chart changes too. The landscape stock-detail fragment does the same merge on trendDataCopy.

I don't want to deep-copy whole lists on every reply, which costs too much. In both places I create a fresh record, fill it with Copy from the source, and for the trend case put it back into the working list with set(1, …). The merged point then lives only in the list used to build bars. The day grouping copies at the start of each group, so dayKLines stays as it was. I also need to update the comment above rt so it no longer says the bars are changed.

The minute builders fold several trend points into one bar. They take the low as the min of all points once rt.low is non-zero. A point for a minute with no trade probably carries a low of 0, which drags the bar's low to zero and flattens the chart's scale. I only fold a low into the min when it is positive. I apply this in all three builders here and in the five-minute builder in the other fragment.

The live week and month updates add each pushed trade's currentCJ to volume. But they set amount to HQRecord.amount, which is only today's total, so earlier days in the week or month are lost. I build amount up per trade as currentCJAveragePrice times currentCJ, matching how volume is handled. The edge case is that the long cast drops fractions on each trade. That loss is small, and it is still much closer than replacing the total. The live minute-bar updater handles periods for 3, 15, 30 and 240 minutes, but period 11 (120 minutes) falls through. So I add a branch with minutes = 120 and the same nKLine, nLast and k arithmetic, and update the method's doc comment.

Some fixes are specific to the sub-contract view. The function-13 K-line reply is checked against requestIds[4], but that reply probably arrives under slot 6, so it is never handled. I still need to confirm which slot the request uses. Pushed trades for subStock update the trend but never reach the daily bars, so I call mergeDayKLine(subStock, true, dayKLines) before handing subStock to the K-line view. The cross-line panel always formats with mainStock, so I pick subStock when viewType == 14 and use it everywhere in that block, including preClose and the live daily fields.

Tests should check several things. dayKLines and the original trend records must be unchanged after grouping and merging. A group with a zero-low minute must keep the real minimum. Week and month amount must keep growing across several pushes. A 120-minute chart must move its last bar on a push. In viewType 14, the panel must show sub-contract decimals and the function-13 reply must refresh the chart.